When the app is closed, the Google Play Games connection the main activity opens is never released. It stays connected after the activity is destroyed, which leaks the connection and keeps a dead activity in use. Closing the app should end that connection, and a test should prove it.

BaseActivity builds mGoogleApiClient in onCreate and connects it, but nothing tears it down. Once the activity passes through destroy, the client still reports isConnected(), so every launch leaves a live connection behind. Because the client's lifetime begins in onCreate, I want it to end in the matching callback. I'll override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). Disconnecting in onStop would also work, but it would need a reconnect in onStart. It would also break the signed-in state across ordinary backgrounding, which the existing sign-in flow probably depends on.

The test in MenuTest builds BaseActivity with Robolectric's ActivityController and sets it up. It calls TestApp.idle(5000) so the asynchronous connect can finish, then asserts that the client is connected. After pause, stop and destroy, it asserts the same client instance is no longer connected. Holding the reference before destroy matters, so the check is on the real client and not on a re-read field.